The patient-home tests give the patient a wallet balance by putting a money field on the user record, and they check a consultation paid from the balance by reading that field. That does not match how the wallet should work: the balance should come from the patient's bill history, and a balance payment should appear in that history. The tests should set up the balance the same way, with a recharge and later a withdrawal. They should check that paying leaves a "问诊支付" bill of −20 for the patient. The insufficient-balance refusal must still hold when the bills sum to just under the price.

Right now the logIn setup puts "money" = 25 as a BigDecimal straight on the patient row in the users table. The successful balance-payment test then asserts that this field drops to 5. The insufficient-balance test overwrites it with 19.99 before retrying and expects the "该用户钱包余额不足" toast. Both tests treat the balance as a mutable column on the user. The backend is probably moving to a ledger model, where the balance is the sum of the user's rows in the bills table. Under that model a stored money field is never read and never changes, so these assertions would test nothing real.

I'll seed the balance as a single "recharge" bill of 25 with a createTime. The user row will carry only userId, token and realName. After the balance payment I'll take the last entry in the bills table. I'll check that its userId is the patient's, its money is −20 and its title is "问诊支付". That pins down both the amount and the ledger entry itself, not just some derived number. Taking the last row assumes that nothing else writes a bill during the flow. It is simple, and it fails loudly if that assumption breaks.

For the insufficient-balance path I'll replace the direct field write with a "withdrawal" bill of −5.01, dated after the recharge. That brings the ledger sum to 19.99, just below the 20 price. This keeps the boundary the old test used, a cent short, now computed by the server instead of stored. I'd rather not bump the recharge row in place, because appending a bill is how the balance really changes.

BigDecimal is no longer used in this file, so its import goes. The money comparison uses getFloatValue with zero tolerance, which is fine for −20. The backend's payment handler and balance lookup presumably need matching changes so that they sum bills and write the payment row with that title. I still need to check that the other tests that read a money field are updated the same way.